The helper that posts a score to the test server the way another device would lives only in the top-scores test class. A new downloaders test also needs to seed a score before opening the board, so that helper should be reachable from every online test.

Today TopscoresTest defines submit(name, age, avatar, score, country). It builds the SaveScoreSimple JSON body with the package name and fixed device and status fields, sends it through get, and asserts the reply ends with "Code":1}. The new DownloadersTest, which checks that gettopscoreservice draws the board, has to submit a score first. It extends OnlineTest, not TopscoresTest, so it cannot call the helper. Copying the JSON into a second class would let the two bodies drift apart.

OnlineTest already holds get and the views helper, so I move submit there unchanged, package-private and non-static like before, and delete it from TopscoresTest. TopscoresTest still compiles because it extends OnlineTest. The body stays identical, so the existing top-scores tests should behave the same. DownloadersTest then pins the new use: after it submits a score, the gettopscoreservice flow must draw the board or report the failure.